The like-rollback handlers in the goods detail screen and the comment list screen name the comment being reverted with a single letter, `b`. That makes a small but easy-to-misread piece of state handling harder to follow. The variable should have a descriptive name, and the behavior should stay exactly the same.

When a like request is refused, `commentZan(int position)` takes the comment at that position from `goodsDetailBeanList`. It reads whether `getIs_zan()` equals "1", flips the flag to the opposite value, moves `zan_count` back by one in the matching direction, and calls `notifyItemChanged(position)`. The logic is fine. The problem is that the local is called `b`, which says nothing. In a method that undoes an earlier toggle, a reader has to stop and work out what `b` holds. I'm renaming it to `comment` and leaving the rest alone.

`CommentActivity` has the same handler with the same `b` local over `datas`, so I'm renaming it there too to keep the two in step. This is a pure rename. The parse of `zan_count`, the ±1 direction and the adapter notification all stay as they are, so no new test is needed. If there is an existing check that a refused like restores both `is_zan` and `zan_count`, it should pass unchanged.